In MediaPlayerActivity, the connection-status toasts ("链接断开", "链接错误", "链接成功") pass a bare 0 as the duration. Readers have to know that 0 means short, and lint flags it. The calls should use the named Toast duration, with the same on-screen behaviour, matching how the rest of the app is being tidied.

The three connection callbacks in MediaPlayerActivity each post a Runnable through runOnUiThread. Each Runnable calls Toast.makeText with a literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: the bare number says nothing about intent. Elsewhere in the codebase, people have added comments like "0 is Toast.LENGTH_SHORT" to explain the same thing.

My plan is to replace the literal with Toast.LENGTH_SHORT rather than add yet another explanatory comment. The constant documents itself, so the comments in other files can be dropped too. The same cleanup applies there, with literal 1 becoming Toast.LENGTH_LONG in spots such as RechargeApplyActivity and PlayRemindAdapter. The messages, the threading and the display lengths stay exactly the same. There is nothing behavioural to test. A lint or build check with no magic-number toast-duration warnings is the useful confirmation.